The record screens bind their view model and click proxy to layout variables using hard-coded numbers (7 and 1). These numbers silently break whenever the generated binding IDs shift. Each screen should bind to its layout's actual variables, so the bindings stay correct as layouts and variables change.

Right now RecordMainActivity builds its DataBindingConfig with the literal 7 for the view model and the literal 1 for the ClickProxy. Those integers are the variable IDs data binding generates into the BR class. The IDs are assigned from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens, the view model or click handler gets bound to the wrong variable, or to none. Nothing fails at compile time; the layout just stops reacting. Referencing BR.vm and BR.click turns any mismatch into a compile error and makes the intent readable.

The literal 7 appears in RecordDetailActivity, RecordAllFragment and the return, abandon, approve and approved fragments, and the literal 1 in RecordDetailActivity and RecordAllFragment, so all of them need the same treatment, including the BR import. I'm assuming the layouts declare variables named vm and click; if a layout uses other names, the BR reference won't compile, and that is the point. A quick check is to open each screen and confirm the bound data shows up and the ClickProxy buttons respond.